The modify-fax-number sheet's view model exposes a LiveData named for the submit button. The same flag also records whether a new number was requested and its cart is still awaited. The name and docs hide that second meaning. The flag should be named and documented for what it actually tracks, with every reader and writer kept consistent.

Today the ModifyFaxNumberViewModel holds submitEnabled, documented only as whether the submit button may be used. ModifyFaxNumberResultHandler posts false to it after wiring the address and bundle click listeners. Per the new doc, result callbacks elsewhere post true when a new number is asked for. So the flag is really the state of the selected modify-fax-number button, meaning a request is in flight awaiting its cart. I am renaming it to selectedModifyFaxNumberButtonState and rewriting the doc to describe both the true and false posts. I am keeping MutableLiveData<Boolean> and postValue semantics as they are, so behaviour does not change.

The comment in the handler has to follow the rename. Its note about postValue arriving later on the main thread, with setSubmitEnabled disabling the button immediately, still holds. Every other observer and poster of the old field probably needs the rename too, and I still need to find them. A test should check that the handler still leaves the flag false after it runs.